The location service has small readability problems that make it harder to maintain. The value used as the current pace is named `speed`, but it holds minutes per kilometre, and a comment has to explain away the wrong name. The speed-bounds check is called `minAccuracyOk`, though it has nothing to do with accuracy. There are also needless steps: a redundant `toString()` after `joinToString`, a fully qualified `kotlin.Unit`, and a throwaway local before assigning the view state. Names should say what the values mean, and the behaviour must stay exactly the same.

In `LocationService` a few names say something other than what the values hold. In the checkpoint block, `time / distanceKm` gives minutes per kilometre and is assigned to `currentPace`, yet the local is called `speed`. The comment above it opens with "Despite the name" to make up for that. In the location mapping, `minAccuracyOk` checks `speed <= config.maxSpeed && speed > config.minSpeed`. That is a speed check placed next to the real accuracy check, `accuracyOk`, so the name is misleading. I am renaming them to `pace` and `speedOk`, and rewriting the pace comment so it no longer apologises for the name. I keep its worked example (0.5 / 0.1 = 5).

Some expressions do more than they need to. `joinToString("//")` already returns a String, so the trailing `toString()` does nothing. `postOrderly(kotlin.Unit)` can take plain `Unit`. In `state(...)`, the local `state` is only used once, so I can assign `newState(viewState.value)` straight to `_viewState.value`. I am leaving the reducer's second call for the persisted copy as it is, because the existing comment says it runs twice. The inline form still calls the reducer once for the view state, then reads the updated `viewState.value` for the file copy, so the order of calls does not change.

I considered other approaches, such as folding the speed bounds into a helper or computing pace elsewhere. I am not doing either, because the goal is to change names only, with no change in logic. The same kind of cleanup fits elsewhere. `BaseViewModel.state` has the same throwaway local, and the time-text composable has a misspelled `patial` lambda parameter that should be `part`. I am changing those in their own files so the style stays consistent.

Because nothing here changes behaviour, tests only need to confirm that outputs stay the same. A point after the first of a segment is still valid only when its accuracy is within `maxAccuracy` and its speed is above `minSpeed` and at most `maxSpeed`. `currentPace` is still time divided by distance in km. The persisted string is still joined with "//". Renaming the locals cannot change anything outside the function, but I should search the project for any other uses of these names.